The step and heart-rate report tests each carry their own copy of the same code for capturing the text labels a chart draws. That code renders the view onto a canvas that records every drawText call. We want one shared way to get a chart's drawn labels, so the two tests stay in step and future chart tests can reuse it.

Right now StepReportTest and HeartRateReportTest each build an ArrayList. Each then calls draw on the chart view with an anonymous Canvas subclass backed by an ARGB_8888 Bitmap sized to the view's width and height. That subclass overrides drawText(String, float, float, Paint) to add each text to the list. The two copies are identical apart from indentation and the variable's static type: StepReportView in one test, plain View in the other. ReportTestSupport already holds shared helpers for these tests, such as await, so the capture belongs there as a static method that takes a View and returns the List<String>.

Taking a View rather than a specific report view type lets both call sites pass their chart unchanged. Only that one drawText overload is overridden, so text drawn through other overloads is not captured. That matches what the tests do today, so behaviour stays the same. Each test file then drops its Bitmap, Canvas, Paint and ArrayList imports, and the support class gains them plus View and List. The existing assertions stay as they are. The heart-rate test still checks for "00:00", "12:00" and "23:59", and the step test still compares labels against the row dates.